A QMFragment subclass that defines a component name but has no resolved quick event crashes with a null pointer during setup. Reporting analytics without a component does the same. Such fragments should still load and simply skip what needs the missing quick event.

When setup runs, the component comes from the fragment manager if one is available. If that yields nothing and getFragmentComponentName() is non-empty, the code looks the name up through qmQuickEvent.getQMComponentsByName(). It never checks whether qmQuickEvent is null, so a fragment with a component name and no resolved quick event throws. The analytics path has the same flaw. When qmComponent is null it falls through to qmAnalyticsHelper.reportAnalyticsByKey, and the existing comment already says that helper is null when no quick event was resolved.

I'll add the missing guards where the values are used. The name lookup runs only when qmQuickEvent is non-null; otherwise qmComponent stays null. The fallback report becomes an else-if on qmAnalyticsHelper being non-null, so nothing is reported in that case. I'd rather not make a quick event mandatory or throw a clearer error, because a fragment without one should still work. I'll update both comments to say what now happens.

Callers after this point may still expect a non-null qmComponent, and they probably need a look. Tests should cover three cases. A fragment with a component name and a null quick event gets through setup. Analytics with a null component and a null helper skips reporting without throwing. The normal lookup still finds the component when a quick event exists.